The browse tests check too little in two places. The retry test never checks how the loading view leaves after the list arrives. The test of touching the right part of the viewer's closed tap bar sends only a finger-down. It never checks that the menu stays closed when that touch is a whole tap. Tests in other suites, such as a check that My Images shows its error view when the server cannot be reached, also need to point Parse at a dead address the way the browse tests already do. Today only the browse tests can do that.

Right now the browse test class has a private helper, connectParseTo. It resets Parse through ParseTestReset and registers the model subclasses: Apps, Category, Comment, Iap, AdControl, ParseSearchResult and ImageToApprove. Then it initializes Parse against a given server with maxRetries(0) and the local datastore. It takes the application from mMain. I want the upload tests to start My Images with nothing listening and see the error view replace the loading view. Copying the helper there would give two versions of the app's Parse setup, and they would drift apart. So I'm moving it into BackendTest as a protected static method. A static method has no mMain, so it takes the application from RuntimeEnvironment.getApplication(). That also lets a test call it before any activity is started, which the upload test needs. Once it moves, this class no longer needs its imports of Parse, ParseObject, ParseTestReset, and the models only the helper used: Apps, Comment, Iap, AdControl and ImageToApprove. Category and ParseSearchResult stay, because other code here still uses them. Arrays probably does too, which I still need to check.

In the retry test, the error view shows, I seed one row and click error_view_retry. Then awaitTitles checks the list and the error view is checked for GONE. Nothing looks at how the loading view goes away. I want to wait until the adapter holds exactly one item. At that point the loading view's animator should carry a 400 ms fade, so I'll assert that animate().getDuration() is 400. I still need to confirm in the fragment that 400 ms is the duration set there. Reading getDuration off animate() catches the fade's setup without timing frames in Robolectric. Waiting for the count first keeps the assertion from running before the load finishes.

In the tap bar test, a single ACTION_DOWN on the bar's right edge already moves the pager on. A real finger also lifts, though, and the risk is that the lift counts as a click and opens the menu as well. So I'll send a matching ACTION_UP 50 ms after the down, at the same point. Then I call settle() so posted work runs, and check both that the pager is on item 2 and that the bar is not opened. The existing performClick that follows still has to open the menu. That keeps the two paths apart: the edge touch moves on, and a click opens the menu.

For edge cases, the upload test uses port 9 on 127.0.0.1, where nothing listens. With maxRetries(0) the failure should come back quickly instead of hanging the wait. The helper resets Parse, so whichever tests call it have to leave later tests a clean setup. How BackendTest's setup reconnects still needs a look.

The tests should pin down three things. After a retry, the loading view fades over 400 ms. A full down-and-up on the bar's right part moves the pager and leaves the menu closed. Against an unreachable server, My Images shows the error view with loading GONE.